The message handler in ManualDdnsIPActivity switches on bare integers such as 2000, 2060, 2063, 2143, 2110 and 2180–2185. These are the SDK and cloud result codes, but nothing says which is which. The Chinese comments on two or three cases are the only hints. This makes the add-NVR flow hard to read and easy to get wrong when a code is added or regrouped. Each case should carry a readable name for the result it handles, matching the other screens that deal with the same cloud results. The branches and behaviour must stay exactly as they are.

Today the handler in ManualDdnsIPActivity does the following:
- On 2000 it calls loginReturn(msg.arg1).
- On 2063 it shows the "add NVR succeeded" progress and writes to DBHelper.
- It sends 2060, 2064, 2068, 2076, 2090 and 2182 to addFail(R.string.s_err_add_device).
- It sends 2143 to the "already added" tip.
- It sends 2180, 2181, 2183, 2184 and 2185 to s_login_expired.
- It sends 2110 to fs_system_upgrade.

None of these numbers say what they mean. The same numbers are repeated in PrisaNiaSetActivity, DevicesListAdapter, DevicesListFragment and MainActivity, so a typo in any one place would go unnoticed.

I want one shared set of named constants in com.zendevo.foscamnvr.common.MessageCode, and every handler should switch on those names. Switch labels need compile-time constants, so these must be static final ints, not an enum or a lookup map. An enum would also force every sender of msg.what to change. The class likely has other users elsewhere in the project, so I will reference it rather than define local constants per file. That also keeps the mapping from name to number in one place.

The main edge case is keeping each number's grouping intact. In this activity, 2182 (CLOUD_AUTH_OPENID_NOT_EXISTS) sits with the generic add-failure codes, not with the login-expired group. The other screens put it in their login-expired groups. That difference may or may not be intended. This is a naming-only change, so I keep it where it is and do not quietly change behaviour. The comparison is worth a separate look later. I also need to be careful that each constant's value equals the literal it replaces, especially CLOUD_SUCCESS = 2063 and NVR_LOGIN = 2000. I need to check that CLOUD_ACCOUNT_THE_IPC_HAS_BEEN_ADDED_BY_OTHERS really is 2143.

Besides this file, the other handlers that switch on these codes need the same import and renaming.

A test should pin each MessageCode constant to its current numeric value. It should also send messages with those what values to the handler and check that the same addFail string or success path runs as before. For 2182, that means s_err_add_device here.